Tapping the category tab on the index screen today only shows the home page again. The second tab needs to show the category page: first-level categories on the left, each with its own page of names, banners and sub-categories. Back on that tab should lead to home.

Right now newTabFragment in IndexActivity sends every position to its default branch, so the category tab gets another IndexHomeFragment.newInstance("tab_home"). In the key handling, only case 0 hands off to IndexHomeFragment.handleBackKey, and every other tab falls to handled = false. The fix is to return IndexCategoryPro1Fg.newInstance() for position 1. Back key on that tab goes through backToHome(IndexCategoryPro1Fg.isNotBackKey(keyCode, event)), so the fragment only reports whether the key is something other than back, and the activity still decides what to do. I use static helpers because that matches the home fragment's pattern. I need to check what backToHome does with true versus false.

Tests should cover several things. Opening the tab shows the vertical tabs together with the first page. The tab and the ViewPager should stay in step both ways. Each page should list the right item types. Two back presses from search should return to home without the activity finishing, and a failed load should offer reload.